The sync callback that auto-starts analysis for the selected recording still uses the controller's old accessor names and the recording's old ID field. That no longer fits the renamed recordings controller and RecordingFile model. It needs to use the current names so that analysis still starts only when the selected recording is among the newly updated records.

After a sync, this lambda collects the IDs of the newly updated records into a set and loads page 3 of the view model. It then reads the selected recording from viewModel.recordingsController via current(). It keeps that recording only if its recordingId is in the set, and analysis proceeds only when a recording is kept. Across the code base the controller now exposes the selection as getSelectedItem() and the recording's identifier as id. Sibling call sites use the same names, such as the matching loop over getRecordings() that compares id. So current() and recordingId here are stale and will not resolve.

I keep the logic exactly as it is and change only the accessor and the field. Renaming back or adding aliases would just keep two vocabularies alive. The edge cases stay the same: with no selection, or a selected recording that was not updated, nothing is analysed. A test should pin both cases, plus one where the selected recording's id is in the update set and analysis is triggered.